In FeedMeMain, the code that shows the feedback dialog copies the fragment transaction into a throwaway local `ft` in two places before adding the dialog and committing. This alias adds nothing and makes the code harder to read. Tidy both spots so they read directly, and keep the dialog behaviour exactly the same.

In FeedMeMain, two code paths show the feedback dialog. One shows it directly. The other is inside showIfTriggered. Both first remove any existing "FeedBackDialog" fragment from `transaction`. They then assign `transaction` to a local `val ft`, add `Networks.FeedBackNetwork().dialog` under that tag, and call `commitAllowingStateLoss()`. The `ft` alias points to the same object, so it serves no purpose. It also suggests a second transaction where there is only one.

I'll drop the alias and call `add` and `commitAllowingStateLoss` on `transaction` itself. The order stays the same: remove if present, then add, then commit. The later trigger-key recording and count reset are untouched. I'm not pulling the duplicated block into a helper for now, because one copy sits inside an expression-bodied function and the aim here is only readability. Behaviour does not change, so existing tests that check the dialog appears under its tag should still pass without edits.